When a user stars or unstars a brand, person, product, session or exhibitor event, nothing in the local database records it. The paged lists that show these items therefore never show the new star, or that the change is still being sent to the backend. The database should record both, so those lists update as soon as the user acts.

Right now RepositoryUpdate holds only the database and an empty resendSessionRatings. It has no way to write a star or an in-flight flag to any row. Meanwhile the paged rows read isFavorite and favoriteProgress straight from their tables and build a FavoriteState from them: the product select coalesces both columns, and Brand gains them with a default of 0. So the favourite flow needs a writer for those two columns on each table the lists read. The tables are Brand, visitor, Product, Session and exhibitorevent.

Writing five near-identical Room queries would work, but one private helper that takes the table name and runs a single UPDATE keeps them aligned. Each public entry then just forwards its table name. Inside a transaction, the paging sources should probably see the write as a table change and refresh; that still needs checking. Passing favorite as null should keep the stored star and change only the progress flag, so I use COALESCE(?, isFavorite). The table names are fixed strings and never come from the user. I still need to confirm that visitor, Session and exhibitorevent really have both columns. A test should check that null leaves isFavorite as it was while favoriteProgress changes, and that a non-null value sets both.